The base adapter classes (HeaderFooterAdapter, SimpleBaseAdapter and the deprecated BaseViewHolder) have a reworked API, and the friends statistics adapter no longer builds against it. The build breaks here and in sibling adapters such as the water-drunk and default-volume delegates and the user profile adapter. FriendsAdapter should compile again and behave as before: header rows get the header layout, other rows get the item layout, an empty list binds nothing, and each holder receives the adapter's click listener. Until this is fixed, the module cannot build and the friends screen cannot ship.

FriendsAdapter extends HeaderFooterAdapter with the holder type BaseViewHolder<in FriendsStatistic>. Its constructor call passes four arguments: 0, 0, R.layout.fragment_friends and 3. Its body reads the base class's items and clickListener directly, calls holder.setClickListener, and declares its view holder factories as returning BaseViewHolder<FriendsStatistic>. The reworked base class does not match that usage. Items are reached through getItems(), the listener through getClickListener(), and the holder takes the listener by assigning its clickListener property. The factory overrides must return exactly the adapter's VH type, BaseViewHolder<in FriendsStatistic>. The base constructor also no longer accepts a fourth argument.

The fix is to adapt this subclass to the new surface rather than add compatibility shims back into the base class. Sibling adapters are moving the same way: WaterDrunkDelegate switches to getItems() and named footerViewType/itemViewType arguments, and DefaultVolumeDelegate switches to BaseViewHolder<in …> return types. So I widen the return types of onCreateViewHolder, createFooterViewHolder and createItemViewHolder to the contravariant form. I replace the field reads with the accessor calls and drop the trailing 3. It is unclear what that 3 controlled, so I still need to check the base class and confirm nothing depended on it. The mapping of the remaining positional arguments onto the new parameter names also needs a look, since the siblings now pass them by name.

Behaviour should be unchanged. getItemViewType still returns headerViewType2 for header items and itemViewType2 otherwise. onBindViewHolder still returns early on an empty list before calling bindViews, then binds getItem(position)!! and hands over the listener. A test should pin down three things: header versus item view types, no binding on an empty list, and that a bound holder ends up with the adapter's click listener.